The settings DAO still queries a `settings` table, but the stored settings now live in an `app_settings` table with `key` and `value` columns. Reading, mapping and clearing app settings must work against that table so saved preferences keep loading.

Right now `getAppSettingsList`, `getAppSettingsMap` and `nukeTable` all target `settings`. The map query selects `settings_key_id` and `app_settings_map_list`. Once the table is `app_settings` with `key` and `value` columns, Room rejects these queries at compile time, or they fail against the real schema. The pricing DAO has the same kind of rename, from `plan_pricing` to `subscription_plan_pricing`, so this is part of a broader table renaming.

The simplest fix is to point each query at `app_settings`. In the map query I alias `key` and `value` back to `settings_key_id` and `app_settings_map_list`. That way the annotation above `@Transaction`, which probably names those columns for the map's key and value, keeps working without any edits. I quote `key` with backticks because KEY is an SQLite keyword.

Other things still need a look:
- The entity's table and column names.
- Any migration from the old table.

A test should insert a few rows and then check three things:
- `getAppSettingsMap` returns exactly the key-to-value pairs inserted.
- `getAppSettingsList` returns every row, in any order.
- `nukeTable` leaves the table empty.